The download art sheet's supplier callbacks (loading progress, saving progress, navigating to the downloaded view) go through static helpers on a separate onViewCreated lambda class, not through the sheet itself. Have them call the bottom sheet directly, so the flow is easier to follow and maintain.

DownloadArtSupplier implements Function0 and switches on an id. Case 0 returns DownloadArtBottomSheet$onViewCreated$3.showLoadingProgress(sheet), case 1 returns showSavingProgress(sheet), and every other id returns navigateToDownloaded(sheet). The actual behavior belongs to the bottom sheet, yet the supplier relies on those static helpers to do the work and supply the return value. I want each branch to call the method on DownloadArtBottomSheet instead, namely showLoadingProgress, showSavingProgress or navigateToDownloaded, and then return Unit.INSTANCE. That needs an import of kotlin.Unit. The fall-through for ids other than 0 and 1 stays as it is.

The same rewrite runs through the other sheet observers and suppliers, so the sheets themselves must expose these methods in a form the supplier can reach. That still needs checking, and the helpers may then become unused. A test should invoke the supplier with ids 0, 1 and a larger value, check that the matching sheet method runs, and confirm the result is Unit.INSTANCE.